When several pooled bubbles are returned close together, their particle bursts do not fade out independently. Each returned bubble's particles should disappear from the particle layer two seconds after that bubble's own return, not earlier and not tied to another bubble's timing. Once all bursts have finished, the layer should be empty, and the sprites should come back from the pool ready to burst again. Leftover or cut-short particles are visible glitches during fast play.

Today BubbleSprite holds burstFadeModifier as a static field: one 2.0-second fade modifier, built with burstListener, shared by every sprite. Its comment says it is reset before each attach. That works while only one emitter fades at a time. When a second sprite returns to the pool while the first is still fading, the reset probably restarts or takes over the one modifier, so the first emitter's fade is cut short or its end is lost. Its particles may then linger on the layer or leave at the wrong moment.

The fix is to make the modifier an instance field, so each sprite owns its own fade, still reset before each attach. I prefer this to keeping one shared modifier and queueing emitters behind it, because that queue would bring back the same coupling in a harder form. The modifier is small, so one per pooled sprite costs little. I still need to check burstListener. It stays as it is and is passed to every instance, so I must confirm it works out which emitter finished from its callback rather than from shared state. I also need to update any code that reads burstFadeModifier statically.

The test should get two sprites from one pool and return them a second apart. About 2.2 seconds after the first return, the first emitter should have left the layer while the second, returned 1.2 seconds earlier, is still attached. The emitter's j() check appears to report whether it is attached. One more second later, the second emitter should be gone and the stub layer should have no children.